ChatPopup's long-press menus do nothing useful. In plot history, "delete" on a plot should remove that plot from the list. In the plot guide editor, "delete" on a round should drop that row from the editor's list and send nothing until the user presses save. The chat-model picker should move its check mark to the stored model and close after a pick. Copy and share in the message menu should close the menu and act on the right message. The popup also needs to fit the shared popup base that the rest of the app now uses.

Today ChatPopup extends popup.BasePopup and overrides inflateContent, bindListeners and onAttached. It uses one class for five variants, picked by the `variant` constructor argument. Variant 0 wires its two panels to DialogStateHolder, and variant 1 wires its panels to CreateCharacterView. Variants 2 and 3 both pass a `com.stripe.android.uicore.elements.c_2` instance, and only the last argument, 16 or 17, tells them apart. The purpose of that class and those numbers is unclear from here, and nothing in this file states what a delete in history or in the guide editor should remove. The imports of `com.bumptech.glide.c_2` and `org.bouncycastle.util.d_2` are equally unclear. The screens that open these popups now sit on app.base, whose base classes use createViewBinding, setupViews and initData. So I am moving ChatPopup onto app.base.BasePopup and renaming the three overrides to match. initData stays empty, as onAttached was.

For variants 2 and 3 I am writing the behaviour into ChatPopup itself as two private methods, and I pass lambdas to ViewUtils.singleClick. I am not keeping an unclear handler keyed by a magic number. Variant 2 dismisses the popup, then checks that the context is a PlotsHistoryActivity and that `extra` is an Int position. If both hold, it asks the activity to delete that position. Variant 3 dismisses, reads `extra` as a PlotsGuidePopupExtra, and removes its itemView from its container. The popup sends no request in that case, because the guide editor saves the whole list from its save button. In both methods, a wrong context or a wrong type of `extra` returns quietly after the popup has closed. That is better than a ClassCastException on a stray long-press.

Variants 0 and 1 keep their small handler classes, under names that say what they do: CopyOrShareMenuAction and ModelSelectHandler. Those handlers need public entry points on the popup. dismissMenu closes the action menu before copy or share runs. refreshModel reads "chatgpt_model" from AppStorage.prefs with "" as the default. It shows rightImage only when the value is exactly "gpt-4", sets the other image INVISIBLE, and then dismisses. Any other stored value, including the empty default, shows the left check mark. That matches the existing setup branch in setupViews. refreshModel uses a safe cast to RoundedImagePanelBinding, so a call on any other variant returns without touching anything.

Openers of the action menu do not all put the message in the same place. Some set `extra`, and some will set a field of their own. So I am adding `listener` for the message and `callback` for the plots chat room's top-menu callback in variant 4. A `target` getter prefers `listener` and falls back to `extra`, and copy and share read from `target`.

Other files need work too. PlotsHistoryActivity probably needs a public deleteHistory(position), and I still need to check that it exists and refreshes its list. PlotsGuidePopupExtra must exist in the plotsguide package, holding the row and its LinearLayout. The guide editor has to pass one as `extra` when it opens variant 3, and its binding needs the container accessor. The two renamed handler classes and the LayoutClickAction used by variant 4 also need a look, so that they call dismissMenu, refreshModel and `target` instead of reaching into the popup.

Tests should cover the following. Variant 2 with an Int `extra` inside PlotsHistoryActivity deletes exactly that position and always dismisses. With a non-Int `extra`, it dismisses and deletes nothing. Variant 3 removes only the pressed row from its container and makes no network call. refreshModel with "gpt-4" stored shows the right image and hides the left one with INVISIBLE. With any other value it does the reverse, and it dismisses in both cases. `target` returns `listener` when that is set and `extra` otherwise.